Screens across the app load images through the older library image loader. Some use one package's ImageLoader and others use a second one under a different package. The gift-sending screen is one of them: it loads the avatars of up to three chosen friends this way. Move these screens to the app's shared image loader so that image loading has one consistent path and the old loaders can eventually go away.

In the gift-sending activity, the method that records a picked friend fills the first free slot among friend1Id, friend2Id and friend3Id. It then shows that slot's delete button and calls ImageLoader.getInstance().loadImage(getActivity(), headerUrl, …) into header1Image, header2Image or header3Image. If all three slots are taken, nothing happens, and I am not touching that branching. The other callers being migrated use the same singleton style and the same call shapes: loadImage, loadCover, loadHeadImage, and a listener overload. That suggests the replacement, ImageLoader2 in app.image, mirrors the old API.

So the narrowest fix is to swap the import and the class name at each call site and leave the arguments alone. I prefer that to wrapping the calls in a local helper, because the goal is a uniform migration across many activities. I still need to confirm that ImageLoader2 has a loadImage(Activity, String, ImageView) with the same placeholder and caching behaviour. A useful check is that picking one, two, three and then a fourth friend still fills the avatars in order, and that the fourth pick leaves everything unchanged.